The download list screen no longer builds against the rest of the app. Its zip extraction calls a class with unclear short names (`b0`, `v`, `a()`) instead of a readable zip API. It also refers to members of the main activity and the message dialog by names those classes no longer use. The screen should compile again and keep working as before: it should still load the cached content list, report errors and a missing network in a dialog, unpack a downloaded archive into its folder, and return to the first pager page when an item is chosen.

Today the extraction routine opens the downloaded archive with `i.a.a.a.a.c.b0`, built from the file and `UiHelper.zipEncoding()`. It lists entries with `z.a()` as an `Enumeration` of `i.a.a.a.a.c.v`, and gets each entry's stream with the overloaded `z.a(zip)`. The names are unclear and say nothing about what they do. Every entry is joined to `destDir`. Any entry whose canonical path does not start with `destDir`'s canonical path plus `File.separator` is skipped. The rest are copied through an 8192-byte buffer. That loop is sound and I want it unchanged; only the types and calls it goes through need to become readable.

Other classes in the project already use Apache Commons Compress. The book page source, for example, imports `org.apache.commons.compress.archivers.zip.ZipFile`. So I will use that library's `ZipFile` with the same file and encoding arguments, `getEntries()` for the enumeration, `ZipArchiveEntry` for the element type, and `getInputStream(entry)` for the stream. Falling back to `java.util.zip` would be the other obvious choice, but it would drop the explicit name encoding that `UiHelper.zipEncoding()` supplies. Archives with non-UTF-8 entry names would then probably unpack under garbled names. Keeping the same library as the rest of the code also avoids two zip stacks.

The second part is renaming. The dialog class is now called through `showDialog()` and `dismissDialog()`, not `display()` and `close()`. That covers the list item prompt, the no-internet message, the error message built from `errorName.substring(0, 100)`, and the dismissal in the focus handler. In `MainActivity`, the pager static is `viewPager`, and the fullscreen static is spelled `fullscreenMode`. I will update each call site without touching the surrounding logic. The `fullscreenMode > 0` test still gates `FLAG_FULLSCREEN` exactly as it does now.

The one call that needs more than a spelling fix is `UiHelper.applyWindowSettings(getWindow(), MainActivity.windowOption)`. That field probably no longer exists, and the value that now feeds window setup is `fullscreenMode`, so I will pass that. This means window settings and the `FLAG_FULLSCREEN` check read the same value. Before settling, I still need to confirm that `applyWindowSettings` reads its argument with the same meaning that `fullscreenMode` carries.

I also need explicit imports for `my.download.AdBannerController` and `my.download.R`. The ad start path and `R.layout.downlayout` / `R.string.*` must resolve, and the file is evidently not relying on same-package visibility for them. The existing `MainActivity` and `MessageDialog` imports remain.

For testing, the main thing to pin down is extraction. Build a small archive with a nested path, a non-ASCII name written in the configured encoding, and an entry named like "../x". The first two should land under `destDir` byte for byte. The traversal entry should not be written anywhere. A second check should cover the dialog paths: with no active network the error dialog appears, and choosing an item returns a result whose "dir" extra points at `contentDir/titleEn`, after the main pager moves to page 0. Running the activity in fullscreen and non-fullscreen modes would confirm the window flags follow `fullscreenMode`.